The stub backend's helper for reading follow relations in tests has a name that hides which direction it reports, so the wizard test is hard to read. Its exact-set check also breaks whenever user 10001 follows anyone besides 10002. Tests should read the accounts a user follows under a clear name, and the wizard test should only require that 10002 is among them.

At the end of the new-user wizard test, the user record for 10001 is checked for sex, nickname and personal tags. Then the test asserts that `server.followedBy("10001")` equals exactly the set {"10002"}. The name `followedBy` reads as "who follows 10001", but the test uses it to mean "whom 10001 follows". I want the helper's name to say the direction plainly, so I replace it with `followsOf` on the stub server, meaning the accounts the given user follows.

Once that is fixed, I loosen the assertion to check that "10002" is in that set. Exact equality ties the test to every other follow the stub may seed or the wizard may add, which is not what this step checks. The wizard's job here is to make sure 10002 gets followed. Every other test and stub file that calls the old helper needs updating too, and that still needs a look across the project. The test should pin down the direction: after the wizard, 10001 follows 10002.